The progress dialog interface has method names that say the wrong thing. The cancel check reads as "is running", the call that returns a bar's maximum reads as "current", and the overall maximum is called "mode". Callers are easy to misread, so the names should match what each method actually does.

In ProgressDialog, isRunning returns the canceled flag. getCurrent returns currentProgressBar's maximum, and a comment warns about that. getMode and setMode read and set the overall bar's maximum, getTotal returns the overall bar's value, and setTitle2 forwards to the two-argument setStatus. RenderHiResImageDialog only stubs most of these. I am renaming them rather than changing their behaviour. Loops in PrintWizardDialog2 already treat isRunning as "cancelled". Flipping its meaning would mean inverting every caller and risking a missed one. A rename keeps the behaviour exactly as it is. setTitle2 becomes a one-argument overload of setStatus.

Every implementer and caller must follow: ProgressDialog, RenderHiResImageDialog, PrintWizardDialog2, CDBurnTask, and probably others that still need a look. A test should check that the cancelled check is false before cancelling and true afterwards, and that the maximum getters report the bar maxima.